The marker composables and view models still refer to the old image UI marker model types, MoreButtonMarkerModel and FeedbackMarkerModel, and to their old property names. The app should build against the current image UI library, which uses different type names and field names. Until this is fixed the refrigeration contents marker screens cannot compile or render their markers.

MarkerBinding switches on the marker model's concrete type. A MoreButtonMarkerModel goes to WidgetObjectDetectionMarkerBinding, and a FeedbackMarkerModel goes to WidgetObjectDetectionFeedbackMarkerBinding, which also receives onFeedbackChange through a parameter named onFeedbackChanged. Any other model draws nothing. The image UI module now exposes ObjectDetectionMarkerModel and ObjectDetectionFeedbackMarkerModel under ObjectMarkerModel. Their fields are renamed as well: text, xMinRelative and the other box edges, id, moreButtonClickAction, and collapsedMarkerAccessibilityClickActionText. The old branches therefore no longer resolve.

I keep the same dispatch and only rename the imports, the `is` checks and one named argument. The collapse flag and the expansion callback stay shared across both branches, and an unknown model still draws nothing. The feedback binding now names its callback parameter onFeedbackChange, so the named argument has to match. I still need to check that file, since it is not in the set I am editing directly. The view models that build these models, and the widget binding that reads text, id and moreButtonClickAction, have to be updated in the same change. A test should confirm that each model type routes to its matching binding and that only the feedback binding receives the feedback callback.